The JSON-to-list helpers in ArrayUtils are spread across many near-duplicate names such as getList, parseArray, populateList, addAllFromField, fillFromJson, parseItems and addAllConverted. Callers pick one at random, which makes the code hard to read and search. The set should shrink to a small, consistent vocabulary.

Right now Company builds customFields and deepLinks with ArrayUtils.getList(json, key, converter), which returns a new list. Elsewhere the same kind of operation appears under different names. parseArray and parseList also return lists. Helpers that append into an existing list are populateList, addAllFromField, addAllFromList, fillFromJson, parseItems, addAllConverted, and parseList and parseArray overloads that take a target list. I'm settling on two names. parseList returns a fresh list, from a key or a filter. fillList appends into a caller-supplied list, from a field name, a JSONObject, or a JSONArray. isEmptyObject becomes isEmpty.

In this file, that means getList becomes parseList. The deepLinks converter still returns null for a link with no url. Whether parseList drops those nulls the way getList did still needs a look, so that no null entries appear. The old parseList(target, json, converter) overload has to become fillList, otherwise its signature could clash with the new meaning. Tests should pin down a missing key, an empty array, and null-converted items for every overload.